When a PES payload is small enough to fit in one transport stream packet, the packet is padded by appending filler bytes after the payload. Demuxers then read that filler as part of the elementary stream, which corrupts audio or video at the end of each short frame. Short payloads should produce a full 188-byte packet whose payload ends exactly at the packet's last byte.

In the single-packet case, where `z3` is true, the code writes the TS header with `control` and then the adaptation field bytes in `array2`. Next come the 14-byte PES header and the payload. The remaining space is then filled with `writeStuffing(allocate, allocate.remaining(), true)` after the payload. Inside the TS payload there is no length that separates PES data from padding, so the trailing stuffing becomes part of the stream. The standard way to pad a short packet is to grow the adaptation field with stuffing bytes, so I always write the header with `AdaptationFieldControl.ADAPTATION_PAYLOAD`. When `z3` holds, I compute the stuffing as the space left after `array2`, the 14 header bytes and `byteBuffer.remaining()`. I add it to the adaptation field length in `array2[0]`, write `array2`, and then write the stuffing there, with `false` as the last argument. Because `z3` uses a strict less-than, the stuffing is at least one.

This relies on `array2` always holding at least the length byte. I also need to check that `writeStuffing` with `false` writes 0xFF without its own length prefix. The multi-packet path keeps writing `array2` unchanged. A test should feed a payload just under the limit, with and without a PCR. It should check that the packet is 188 bytes, that the adaptation field length covers the stuffing, and that the last payload byte sits at offset 187.